The add-device test is flaky on a busy machine. While the run screen's progress animation plays, the Robolectric clock seems to race ahead frame by frame. The SDK's timeouts then expire before the simulated appliance's replies arrive, and the test fails for reasons unrelated to the app. Time in the test should advance only when the test advances it, so the flow is deterministic whatever the machine's load.

In setUp the Choreographer runs unpaused. As I understand Robolectric's shadow, an unpaused Choreographer advances the looper clock on its own for every frame it posts, and the progress animation on the run screen posts frames continuously. Every drawn frame therefore moves the clock forward by a frame interval, and the SDK's timeout runnables fire after a number of frames rather than after real waiting. On a loaded machine the appliance's replies arrive after those timers have run out. Stretching the timeouts would only push the race further out, so I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before anything else in setUp. After that, frames come only when the test's own looper idling moves the clock.

Pausing has a side effect: the dialog's pages are laid out on its first frame, which now comes only once the test has advanced the clock. In the BLE step, the device_list lookup therefore has to go inside the await condition instead of being made once before it. Otherwise the held reference may be taken before the view is ready. A successful await still ensures the dialog shows AC_0008 before the tap. The other helpers also need checking for the same change in timing. The function page's loading dialog, for example, should be awaited until it closes rather than assumed to be gone. The existing tests should then pass steadily under load, not only on an idle machine.